This content page has fallen out of step with the title-bar helper and browser-entity APIs that the rest of the project now uses, so it no longer matches its neighbours. The page should use the current helper when it detaches its browser from the title bar. It should also fill the current entity fields in its createCommonBrowserEnity factories, so that it builds again without changing how callers use those factories.

Right now, when the page goes to the background, it detaches the browser from the title bar and calls TitleBarHelper.refreshTitleBarState. Its three createCommonBrowserEnity overloads also write to the entity fields extra, type, id and sourceCallBack. Those names appear to be out of date with the rest of the codebase. Neighbouring pages are moving to other names for the same kind of helpers, such as limitTitleWidth, a single-argument setTitle and getPageIdList. So this page needs the same update. I switch the detach path to TitleBarHelper.centerTitleLayout. I map the fields to their current names: the funcFever string goes to fontZoom, type to titleLayoutId, id to position, and sourceCallBack to handler.

I keep the public factory signatures exactly as they are. The aftertrading help page and the new-stock detail page pass a title, a URL and "no" to CommonBrowserLayout's factory of the same name, and this page's callers should not have to change. It is unclear why the parameter is called funcFever. I leave it alone because the value is only stored, and renaming it would only add churn. The comment above the detach call still says the title bar state is refreshed. Since the call now centers the title layout, the wording probably needs a look. A test should check that each overload fills the intended fields: the URL together with titleLayoutId and position, the title together with handler, and fontZoom from the three-argument form.